The bottom sheet that asks the customer for location permission before pickup is currently called OrderDetailFragment2. The name says nothing about what the sheet does, and it is easily confused with OrderDetailFragment, the screen that opens it. Give the class a name that describes its job. Every place that uses it must follow, so the code reads clearly. Behaviour, the analytics events and the sheet's flow must stay exactly as they are.

OrderDetailFragment2 is a BottomSheetDialogFragment. OrderDetailFragment shows it when location updates need permission. It is not cancelable, and its confirmation callback re-runs startLocationUpdates. FragmentRef holds it, so PermissionFlowViewModel can reach the fragment's context and order. The "one more thing" location binding reads it through viewModel.fragmentRef to log "btn_clicked_one_more_thing_continue_without_location" and "btn_clicked_one_more_thing_open_settings". The "2" suffix suggests a second order-detail screen, which is misleading.

I'm renaming the class itself to LocationPermissionBottomSheet rather than adding an alias or wrapper, so there is a single name to search for. In this binding, only the import and the local variable types in the two click handlers change. The calls on that variable stay the same: fragment.getContext(), fragment.order, and logEvent with its OrderBundleProvider. FragmentRef's field, its constructor and its doc comment have to follow. So do OrderConstants.tag(), the show() call in OrderDetailFragment, and the tests that look the sheet up by tag. Other files may reference the old name too, and I still need to search the whole project for any that are left.

One edge case matters. The fragment tag comes from crashReporter, which takes the class's simple name. Renaming the class therefore changes the tag string at runtime. Code that compares against a hard-coded "OrderDetailFragment2" would quietly stop matching, so every lookup should go through companion.tag(). The tests in OrderDetailTest already do. They should keep proving two things: opening settings finds the sheet under the new tag at PermissionStep.PERMISSION, and a declined sheet is not shown again.